Draft label layout quality is unreachable through the enum's normal lookup paths. `TSLabelLayoutQuality.val(0)` throws even though `isValid(0)` reports 0 as valid. Iterating from `first()` also skips Draft and starts at Medium. Callers that round-trip an ordinal, or list every quality level, cannot get Draft. Draft should behave like the other values. It should be the first value in iteration order, and `val(0)` should return it, so the class agrees with `isValid`.

The constructor takes a boolean flag. Only values built with that flag true are linked into the chain that starts at `first` and moves through `prev` and `next`. `labelLayoutQualityDraft` is built with ordinal 0 and flag false. So it never joins the chain, `first()` is Medium, and iteration gives Medium, Proof, Automatic. `val(p)` walks only that chain and compares `p` to `e.ord`, so `val(0)` finds nothing and reaches the throw. Meanwhile `isValid` accepts 0 through 3. That mismatch is the bug: an ordinal that is valid cannot be turned into a value.

The smallest coherent fix is to build Draft with flag true. Draft is declared first, so it becomes `first`, and the existing linking code puts it before Medium without any other logic change. I could instead special-case 0 in `val`, or drop 0 from `isValid`. The first would leave iteration still skipping Draft. The second would make a declared constant invalid. Both keep the inconsistency instead of removing it. I should still check whether any caller relies on `first()` being Medium or on iteration leaving Draft out, because that behavior changes.

The comments in the constructor, `isValid` and `val` currently describe Draft as unlinked and `val(0)` as throwing. They need updating to the new order Draft, Medium, Proof, Automatic. Tests should pin down that `first()` is Draft and that `val(0)` returns Draft. They should also check that the full iteration order is those four values, and that `val(2)` still returns Proof.